Callers, Java code especially, reach the threading helpers as static calls on a ThreadSchedulers class (ThreadSchedulers.runOnMainThread { }), but today the helpers exist only as top-level functions, so those call sites don't compile. They should resolve without rewriting every caller.

Right now the file offers top-level functions: runOnMainThread, runOnMainThreadDelayed, runOnIoThread, runOnComputationThread and ioToMainTransformer. ioToMainTransformer subscribes on PrekScheduler.io() and observes on PrekScheduler.main(). Callers write ThreadSchedulers.runOnMainThread { }, ThreadSchedulers.io { } and similar, and no such holder exists. Rewriting every call site would spread through many modules, and the other utility files are getting the same treatment. So I add a ThreadSchedulers object whose @JvmStatic members forward to the existing functions. Java then sees them as true statics.

Inside the object the member names shadow the top-level ones, so each forwarder has to call the fully qualified com.dallaren.android.threadpool function. Otherwise it would call itself and recurse. io is just another name for runOnIoThread. runOnMainThreadDelayed keeps its default unit of milliseconds, though Java callers probably still pass the unit explicitly. A test should check that each member runs on the scheduler its top-level counterpart uses, and that the transformer still switches io to main.